The directory-item rendering in the local video list is harder to read than it needs to be. Picking which of the three thumbnail views gets each sub-video runs through an if/else chain, while the cleanup that empties leftover slots builds its own array of the same three views. I want one clear mapping from slot position to view shared by both steps, with rendering unchanged.

Right now `renderDirItem` goes through the folder's sub-videos and stops once the index reaches `IMAGE_VIEW_COUNT`. It picks the target view with an if/else chain on the index: 0 gives `mVideoTop`, 1 gives `mVideoMid`, and anything else falls through to `mVideoBottom`. After the loop, a second loop clears the slots from `subVideos.size()` up to `IMAGE_VIEW_COUNT`, calling `Glide.clear` and emptying the drawable. That second loop already declares an array of the same three views. So the index-to-view mapping is written twice in two styles, and the two copies could drift apart if someone reorders or adds a view.

I'll move the `slots` array above the first loop and use `slots[i]` in both places, and drop the chain. The `i >= IMAGE_VIEW_COUNT` guard keeps the index in bounds only if `IMAGE_VIEW_COUNT` is at most the array length; I should check that the constant is 3. If it is larger, the new indexing would throw where the old else branch silently reused the bottom view, and the clearing loop would already index past the array. The per-API loading branches stay as they are. A test should bind folders with zero, one, two, three and more sub-videos, including onto a recycled holder, and check that the thumbnails land in the same views as before and that unused slots are cleared.